Several tests register the fake Play services location broker by hand, each repeating the same interface descriptor and service action strings. Only the trip tests share a helper for it. I want one shared way to stand up the location provider so these tests don't drift apart.

Right now TripTestBase has a protected locationProvider() that builds a FakeGmsServiceBroker for IGoogleLocationManagerService and registers it on the GoogleLocationManagerService.START action. PushTripTest and SignRateTest don't extend that base. PushTripTest's availability-tracking test and the SignRateTest case each repeat the same two-line construction with the same literal strings. If either string changes, every copy has to be found and edited.

I'll move locationProvider() up into ChoferTestBase. TripTestBase already extends it and already calls locationProvider() from its setup, so that call keeps working without edits. I'll drop TripTestBase's copy and its FakeGmsServiceBroker import. I could make PushTripTest extend TripTestBase instead, but it extends PushTestBase and doesn't need the trip permission setup. In PushTripTest and SignRateTest, the inline broker setup becomes a call to locationProvider(), and their FakeGmsServiceBroker imports go. They keep granting permissions and setting ShadowFusedLocationApi themselves. This is purely a refactor, so each test's behaviour should stay identical, and the existing tests passing unchanged is the check.